The safe-maintenance work-notice list screen talks to its list adapter through methods with unclear names like a, e and p. One of them, a, means two different things depending on its argument. The code is hard to read and probably does not line up with the adapter library's documented API. The calls should use the library's own named methods, and the list should behave exactly as before.

Today the fragment builds a MaintainSafeMainWorkNoticeAdapter and calls a(recyclerview_list) to attach it to the RecyclerView. It calls e(R.layout.empty_layout) when notices is null or empty, and a(notices) after a page is appended. In the load-more callback it calls p() once currentPage exceeds pageCount. The listener is already registered through setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, so the rest of the file uses the library's real names. The overloaded a and the bare e and p stand out, and they probably will not resolve against the library as it is declared. I map each call to its named method: bindToRecyclerView for binding, setEmptyView for the empty layout, setNewData for refreshing with the merged list, and loadMoreEnd for ending pagination. I am not wrapping the adapter or adding helpers, because a direct rename keeps behaviour identical and is easy to check.

The paging rule stays as it is: a request is sent only while currentPage does not exceed pageCount. The empty view is still set only when the initial list is empty. The same pattern appears in the other notice and record fragments and in the dynamic-create activity, so they get the same renames. That activity also needs its listener moved to setOnLoadMoreListener with onLoadMoreRequested. A test should confirm that the empty layout appears for an empty first load, that new pages append and refresh the list, and that load-more stops once the page after pageCount is requested.